Signing in with a new account wipes out the accounts saved earlier, and saving a list of users only refreshes users already stored: new users in the list are silently dropped. Writing a user whose uid already exists should replace that row, and new users should be added. The stored accounts should survive a new sign-in, with only the default flag reset, so people can switch between accounts.

Right now `insertAll` runs the list through `__updateAdapterOfUserEntity.handleMultiple`. That only touches rows whose uid already matches, so a user that isn't stored yet never gets written. The insertion adapter has its own problem. Its query is `INSERT OR ABORT`, so a clashing uid fails the statement, even though the DAO declares `OnConflictStrategy.REPLACE` for `insert`, which probably uses that same adapter. Callers write back the rows they read, so what they need is an upsert. I'll make `insertAll` use `__insertionAdapterOfUserEntity.insert` and switch the query to `INSERT OR REPLACE`. That brings the generated code in line with the DAO's declared strategy, and I'll set `insertAll` to REPLACE in the interface too. Calling update and then insert as a fallback would also work, but it means two passes for no gain.

The single transaction stays, so one failing row still rolls back the whole list, and an empty list still changes nothing. The `nullif(?, 0)` on uid still lets new entities get a database-assigned key. Separately, `deleteAll` should only clear `is_default` instead of deleting every row. If other unique columns exist, REPLACE could remove a different row, so the schema needs a look. The implementation names the table `UserEntity` while the DAO queries name it `users`, which also needs a check. Tests should cover a mixed list of existing and new users, a single insert that hits an existing uid, and `deleteAll` keeping the rows while clearing the flag.